The floating help view's help_icon is being turned from an image into a text-based button, and the filter slider's favorite control is changing the same way. The view binding still types help_icon as an ImageView. That no longer matches the layout, so inflating or binding the view breaks, and callers cannot use text APIs on the control. The binding should expose it as a TextView.

FotorTextFloatHelpViewBinding currently holds a FrameLayout root and a public final ImageView helpIcon. In bind(), it looks up R.id.help_icon with ViewBindings.findChildViewById into an ImageView local. If the lookup returns null, it breaks out of the missingId block. The generic lookup casts to whatever type the local variable declares. So once the layout's help_icon becomes a TextView, keeping ImageView would probably cause a ClassCastException at bind time rather than a compile error. The fix is to change the field, the constructor parameter, the local in bind(), and the import to TextView, and to reword the class comment from "icon" to "button". The missing-id handling stays as it is, since help_icon is still the only lookup.

LayoutFilterSliderBinding needs the same change for fxEffectFavorite, so both bindings match their layouts. Callers that use helpIcon as an ImageView, for example setImageResource, will stop compiling, and I still need to find and update them. A test should inflate the view and bind it, then check that helpIcon is a non-null TextView. It should also confirm that a root without help_icon still raises the missing-id error naming help_icon.